The bottom-sheet dialogs still wrap findViewById results in explicit casts such as (FrameLayout) and (RecyclerView). The compiler and lint now flag these as redundant. They clutter the code and should go, and the dialogs should behave exactly as they do today.

In the grid options sheet, the onShow listener looks up R.id.design_bottom_sheet on the BottomSheetDialog and casts the result to FrameLayout. Later the list setup casts view.findViewById(R.id.recycleview) to RecyclerView. The project probably targets an SDK where findViewById is generic, returning <T extends View> T, so the target type is inferred from the assignment and the cast adds nothing. I drop both casts and keep the declared types, the null check on the bottom sheet, and the layout manager setup as they are.

Behaviour doesn't change. A wrong view type would fail at the assignment just as it would have at the cast, and a null result still passes through to the existing check. The same redundant-cast pattern appears in the notification topics, smart search, app download and cast dialogs, so I clean them up together. No new test is needed: the code compiling without the casts and the sheets still opening expanded with their lists is what matters.